After travel dates are cleared, the capture screen still shows its travel-data header, and scanning a code whose lookup fails can crash the activity after the error toast appears. The failure path also leaves the progress dialog's window around. The same dialog problem exists on the start screen, which also leaves its data source open. A user with no stored travel data who scans an unknown code should see only the error message: no header, no crash, no leftover dialog.

Right now the header check in CaptureActivity only tests arrival and departure for null. Cleared settings probably give back empty strings, so the header turns visible and the date parsing runs on "". The booking path compares the strings with != "", which compares references and not contents, so an empty value read from preferences can pass. I'll change both places to use !arrival.equals("") and !departure.equals(""), so the two checks behave the same. When the request fails, the post-execute step stores no object, yet updateForObject(getObject()) is still called. I'll guard that call with a null check, because the error toast has already been shown. Inside the update, categories.length is read without checking for null, so I'll add that check as well.

The dialog handling calls hide() and then dismisses only if isShowing() is true. After hide() that is probably false, so dismiss() never runs and the window stays. Dismissing whenever the dialog is not null fixes this. I'll add a comment explaining why. StartActivity has the same pattern, so it gets the same fix, and I'll close myDatasource there once the method ends.

The test should clear the travel-data preferences, start the capture screen, and assert the header is GONE. Then it resets the toasts, decodes a code the backend rejects, lets the async work finish, and expects "Es ist ein Fehler aufgetreten." with no exception thrown.